The HTTP loader that fetches URLs still declares its model type as `CartEvent`. The URL loaders now wrap each URL in a `GlideUrl` and ask the factory for a `GlideUrl`-to-`InputStream` loader, so that request no longer matches. URL loads therefore cannot be routed to the HTTP fetcher. The HTTP loader, its factory and its per-factory model cache should take `GlideUrl` models, so wrapped URLs flow through to the network fetch. Timeout handling and deduplication of equal models should keep working as they do now.

Today `HttpGlideUrlLoader` implements `ModelLoader<CartEvent, InputStream>`. Its `buildLoadData` takes a `CartEvent`. When the cache is non-null, it builds a `ModelCache.Key` from the model, looks up an equal cached model in `entries`, and hands the lookup key back to the shared `ModelCache.Key.QUEUE`, with offers serialized on that queue. `handles` returns true for every model. `Factory2` holds one `ModelCache<CartEvent, CartEvent>` and passes it to every loader it builds. A `timeout` option defaults to 2500.

The problem is the model type. `UrlLoader` now builds a `GlideUrl` from each `URL` and asks `multiFactory.build(GlideUrl.class, InputStream.class)` for its delegate. A loader keyed on `CartEvent` can never satisfy that lookup, so the HTTP path is cut off. The fix is to retype this loader to `GlideUrl` everywhere `CartEvent` appears: the class's `ModelLoader` type argument, the `cache` field, the constructor parameter, the `buildLoadData` and `handles` signatures, and the factory's type arguments and return type. The import changes accordingly, and the class doc should say `GlideUrl`.

I could add an adapter that converts `GlideUrl` to `CartEvent` before this loader runs. That would keep two parallel model types alive for the same concept and add an extra wrapper on every request, on top of the one `UrlLoader` already creates. A straight retype is smaller, and the control flow of `buildLoadData` stays exactly as it is. The local names `cartEvent`, `cartEvent2` and `cartEvent3` become misleading. I'll leave them for now, since renaming them is cosmetic, but they are worth cleaning up later.

The cache behaviour now depends on how `GlideUrl` defines equality. `UrlLoader` creates a fresh wrapper on every call and explicitly leaves deduplication to the delegate. So `ModelCache.Key.of` only collapses repeated URLs if `GlideUrl` equals and hashes by the URL it wraps, which I expect but still need to confirm. The null-cache path has to keep using the model exactly as passed. The key must still go back to the shared queue before the put builds its own key, because the queue is shared across threads.

Other points still need a look. This file keeps `Options`, `ModelCache`, `ModelLoader` and `DiscountUpdateAction` from the `app` packages. Meanwhile `UrlLoader` and the MediaStore loaders now use the Glide `ModelLoader` and `ModelLoaderFactory` with a `teardown` method. I need to check that this loader's types line up with what the registry and `MultiModelLoaderFactory` expect. I also need to find where the factory is registered and confirm it is registered for `GlideUrl`.

A test should check three things:
- Building a `URL` loader through the factory resolves to this HTTP loader.
- Two equal `GlideUrl`s passed to loaders from one `Factory2` resolve to the same model instance, while a null cache leaves models untouched.
- `handles` is true and the `timeout` default is still 2500.